BitmapCache's internal map is read and written from different threads, and nothing coordinates those accesses. Concurrent puts and lookups on an unsynchronized HashMap can corrupt it or return wrong results. The cache needs to tolerate being stored to and read from concurrently.

Right now imageCache is a plain HashMap of SoftReference<Bitmap>. The put method writes to it without any locking. The lookup method reads it with imageCache.get(path), also unguarded. Bitmaps are probably decoded off the main thread and stored from there, while lookups come from elsewhere, so the map can be mutated during a read. That is undefined for HashMap: lost entries, bad reads, or worse during a resize.

I'll make put synchronized on the instance and wrap only the get in a synchronized (this) block. The rest of the lookup stays outside the lock, which means dereferencing the SoftReference and posting the callback through handler, so callbacks never run while the lock is held. I could swap in a ConcurrentHashMap, but locking on this keeps the type unchanged and matches how put is guarded. Any other method in the class that touches imageCache still needs a look, so it uses the same lock. A test should hammer put and the lookup from several threads and confirm every stored bitmap is retrievable without exceptions.